The island code asks this device config whether the display is in its large (folded) state under the names isWideScreen, isLargeDisplay() and isFolded(), which it does not answer to. Separately, saving does not make sure the preference store is loaded first. Both should just work.

Today `isFoldableFolded()` returns `foldStatus && foldable`, and that is the only name for that state. The island code uses three other names for it. I would rather not rename every caller. Instead I add thin members that forward to `isFoldableFolded()`, so the logic stays in one place. They are computed on each read, not stored. So after `updateFromWindow` changes `foldStatus`, they report the new value, the same as the original method does.

In `save()`, the first statement calls `PreferenceStore.getPreferences()` and throws the result away. That does nothing to guarantee the store exists before the `putInt` and `putBoolean` calls. I replace it with `PreferenceStore.initPreferences(context)`, since a context is already at hand. I still need to check that `initPreferences` is harmless when the store is already set up. A test should check that each new name matches `isFoldableFolded()` for all four combinations of `foldStatus` and `foldable`. It should also check that saving with no store loaded yet still persists width, height and foldable.